The retention policy task has three problems. When another holder already has the retention lock, the task still releases that lock on its way out, so it can free a lock it never took. Custom retention policies are sorted with a comparator that does not look meant for policies, so they may be applied in the wrong order. And every message goes through the generic log call, so routine progress and real failures look the same. I want the lock released only by its holder, policies in their proper order, and failures logged as errors.

Right now `run()` logs a start message, then enters `synchronized(retentionLock)`. Inside, it checks the status time from the lock manager against 43200000 ms, which is 12 hours, using `Math.abs`. It tries to take the named lock, stamps the status, and calls `removeExpiredFilesForAllUsers()`. The outer `finally` always calls `releaseLock(lockName, lockName, threadName, lockName)`. The comment there says this happens on every path, including when `acquireLock` returned false. That last path is the bug. If another holder has the lock, this thread walks out through `finally` and calls release on a lock it does not own. Depending on how the lock manager treats that call, it may drop the real holder's lock or fail. Either way, it should not happen.

The narrowest fix is to guard the release with `hasLock(lockName, lockName, threadName)`. I could instead keep a local boolean recording what `acquireLock` returned. That would need restructuring across the early returns between the two status checks. Asking the lock manager directly covers every exit the same way, and it matches how the lock is identified when it is taken. I'll update the comment so it says the lock is released only when this thread holds it. I still need to confirm that `hasLock` takes the same key shape as `releaseLock`'s first three arguments.

In `cleanUserRetention`, the custom policy list comes from `retSettings.getPolicies(...)`. It is sorted with `AddressList.comparator` before `removeByPolicies`. That comparator's name suggests it orders addresses, and it is unclear why it is used for retention policies. I'd rather rely on the policies' natural ordering, calling `Collections.sort(customRetentionList)` with no comparator. That only compiles cleanly, and only works at runtime, if the policy type implements `Comparable` in the order `removeByPolicies` expects. I have to check that before relying on it. An empty list still skips the sort and the removal, so the size check stays as it is.

The logging change is mechanical, but I want the intent to be consistent. Start, finish, per-user and per-backup-set progress messages move to `logInfo`. So do the debug-gated messages under `DebugConfig.userLockDebug` and `DebugConfig.retentionPolicyDebug`. The calls that carry an exception move to `logErrorMessage`: the unknown error around the removal, the list-user exception, the `[login]` reload failure, and the per-user `[removeJobs]` failure. Message text and the user/extra arguments stay identical, so the logs still read the same and only their severity changes. The other scheduled tasks, the restore report and run-backup checks, get the same split, so the server's task logs agree with each other.

`RunBackupChecker` gets two related changes. Its interval check now rejects 0, both from the constructor and from the `runBackupInterval` system property. A zero-minute interval makes no sense for a scheduled task. A zero constructor argument falls back to 15, and a zero property value is ignored. `checkBackupSets` there now declares `SettingException`, and callers need to compile against that.

For tests, the key case is a run where another thread already holds the retention lock. The task must leave without calling `releaseLock`, and the other holder must still own the lock afterwards. A normal run should still release the lock it took, including when `removeExpiredFilesForAllUsers` throws. For sorting, a list of policies in shuffled order should reach `removeByPolicies` in natural order. Finally, a test should check that exceptions are logged through the error call and progress through the info call, with unchanged message text.